ApiResponse carries a ResponseCallback object from a separate http package instead of the underlying network response. Callers that need raw response details, such as status code or headers, cannot get them. The wrapper should expose the actual OkHttp response alongside the data or error.

ApiResponse holds either data or an ANError, and success is judged by whether error is null. Beside that it carries a public ResponseCallback field with a getter and setter, which ties the class to the http.ResponseCallback type. What consumers probably want is the okhttp3.Response that came back, since that is where status codes and headers live. The class already depends on the networking library through ANError, which probably sits on OkHttp, so holding okhttp3.Response fits better than a separate callback abstraction. I am replacing the field, getter and setter with okHttpResponse, getOkHttpResponse and setOkHttpResponse, and swapping the import.

Success still depends only on error, so the new field stays optional and may be null on error paths. Every call site of setCallback or getCallback has to move to the new methods, and anything that implements or passes ResponseCallback for this purpose still needs a look. A test should check that the set response comes back from the getter, that it stays null when never set, and that isSuccessful is unchanged.